In the wizard's image picker, taps on a photo tile do the wrong thing. Tapping the delete overlay opens the image, and tapping the photo itself deletes it. That makes it easy to lose a photo by accident. The tile should open the image when the photo is tapped and remove it only when the delete control is tapped. Taps on a tile that is no longer bound should be ignored. This view holder should also move to the shared resource, image-loading and view-utility modules that the neighbouring wizard views are moving to.

Right now `ImageItem` sets two click listeners in `init`. The listener on `deleteView` calls `callback.onImageClicked(adapterPosition)`, and the listener on `itemView` calls `callback.onDeleteClicked(adapterPosition)`. The two handlers are crossed, so the user action and the callback are reversed. That is the bug. The `ImageItemCallback` interface itself is fine. Its two methods already say what each one should mean. Only the wiring inside the holder is wrong.

The fix is to swap the two calls: `deleteView` goes to `onDeleteClicked` and `itemView` goes to `onImageClicked`. I also want the guard to say what it actually checks. `isClickEnabled()` is vague, and it is unclear from here what it tests. The KDoc already notes that `adapterPosition` is `RecyclerView.NO_POSITION` (-1) when the holder is not bound. So the check I need is whether the holder has a real adapter position. I'll use `hasAdapterPosition()` from `com.zalmefen.utils` and update the comment to match. That keeps a -1 from reaching the callback if a tap lands during a rebind or removal animation. The `deleteView` read in `init` still forces the lazy lookup when the holder is created, as the comment says.

The sibling views, `MultiSelectView`, `EditablePriceView` and `PickImageView`, are moving to `resourceids`, the `app.imageLoading` holder and the `setVisible` helpers. I'll bring this holder along in the same pass rather than leave it on the old `resources`/`imageloader` packages. That means several things change here:

- The layouts become `R.layout.item_add_photo` and `R.layout.item_photo`.
- The view ids become `R.id.imageView`, `R.id.placeholderView` for the top progress and `R.id.overlayView` for delete.
- Image loading goes through `ImageLoaderHolder.getImageLoader()`, whose `load` takes a third argument. I pass `null` for it.
- The `visible` property assignments become `setVisible(...)` calls.

I need to check that the new layouts really contain those ids. If an id is missing, `findViewById` returns null and the lazy `View` properties fail at first access, not at compile time. The behaviour of `bindImage` and `clearImage` stays as it is. Binding shows the delete overlay and hides the progress. Clearing cancels the load, nulls the drawable and hides both, so a recycled holder doesn't flash the previous image.

Other things still need a look: `PickImageView`, which now binds `RecyclerListBinding` and uses `topContainer` as the add button, and whatever adapter creates these holders. Both should still compile against the private-constructor `ImageHolder` and its two nested subclasses.

A test should cover the following:

- A click on the overlay view calls `onDeleteClicked` with the bound position.
- A click on the item view calls `onImageClicked`, never the reverse.
- Neither callback fires when the adapter position is `NO_POSITION`.
- After `bindImage`, the overlay is visible and the placeholder is hidden.
- After `clearImage`, both are hidden and the image drawable is null.